The defaults maps built with PbEnumMaps.immutableMapBuilder do not get a usable value type, because it cannot be inferred through the chained put/build calls. They should compile cleanly and keep precise key and value types, so the defaults lookups stay type-checked and need no casts.

In TelsipMapStatus, INCOMING_DEFAULTS and OUTGOING_DEFAULTS are built by calling PbEnumMaps.immutableMapBuilder(TelsipMapStatusDefaults.class) and then chaining put and build. The class argument fixes only the key type. Java does not carry the target type back through a method chain, so the builder's value type is probably inferred as something too broad, and the built map then fails to match the field's declared value type. InsStackOptions, TelsipOptions, ImnOptions and TelfwFlowOptions use the same pattern and have the same issue, so they need the same fix.

I will pass explicit type witnesses, such as <TelsipMapStatusDefaults, SipsnStatusCodeFrom300To699ToTelStatusNoSuccessMap> for incoming and the reverse map type for outgoing. Pulling the builder into a typed local variable or adding a factory that takes the value class would also work, but both add ceremony or API. The witness keeps each initializer a single expression. I still need to check that the witness types exactly match each field's declared type. A build is the main check. A test should confirm that getIncomingDefault and getOutgoingDefault return non-null for every TelsipMapStatusDefaults constant, STANDARD included.